The static flag that marks the tutorial as running is called `GameCanvas.bossFight`. That misleads anyone reading the tutorial test, the combat code or the loading code. Several loader methods and fields are also misnamed. The names should say what they actually mean.

`GameCanvas.bossFight` is set to true in the loading screen at the point where the tutorial steps are reset and `GameData.tutorialSteps[0]` is set to 1. `GameScene` reads it for three things: it suppresses critical hits, it lets the special's frame 20 zero the target's hit points, and it gates the branch for an enemy whose `_len` is 9. The tutorial test asserts it after the first play and loops on it until it turns false. Every one of these uses is about the tutorial and none is about a boss, so I'm renaming the flag to `tutorialOn`. I'm not adding a separate flag, because that would leave two names for one state.

Since the field is public static, every use of it has to change with it: `LoadingScreen`, `GameScene`, and this test. The test should keep its behaviour. It checks that the flag is true once the tutorial starts, and it keeps pressing key 53 until the flag clears. I'll also rename the other misnamed members touched alongside: `menuType` to `hubCharacter`, the clip, boss and ending loader methods, and the two icon coordinates. Any remaining callers or comments that mention the old names still need a look.